Map screens break when the map arrives asynchronously rather than being ready the moment the view is created. On the main map, setup, button state and the "go to current location" camera move can run before the map exists. This can crash or silently drop the move. Map setup and any camera request made meanwhile should take effect once the map is ready.

In onCreateView, once Play Services reports SUCCESS, the fragment calls initMap() straight away. resetButtons() runs later in another lifecycle method because it walks getView(). The current-location path assumes the map is there: it builds a CameraUpdate from lastLocation and moves or animates the camera. Now that the map comes via getMapAsync, getMap() can still be null at both points. The base ScrollSupportMapFragment offers a MapViewCreatedListener hook for this, so I register one and move initMap() and resetButtons() into onMapCreated. The view exists by then, so resetButtons() no longer needs its old spot. Other guesses about timing inside the lifecycle would still race with the async map; the listener does not.

A camera request can arrive before the map is ready. I make the go-to-location method skip the camera move while getMap() is null. Then in the callback I replay it if currentLocationCameraUpdateRequested is set. I still need to confirm that this flag is set in that early case and not only later. LocationDetailActivity gets the same treatment: its gesture, zoom-control, camera and marker setup moves into the listener. A test should check that a location request made before the map is ready leaves the camera where it is, and that the camera moves to that location once the map is ready.